The cast device dialog and the code around it refer to media-router routes and dialog operations through names that say nothing, such as a route type called g_3, route checks s() and r(), and dialog calls p7(), s7() and z7(). Readers cannot tell which check means "default route" or which call closes the dialog, and even the comments repeat the cryptic names. I want the cast code to use the readable androidx mediarouter and fragment APIs throughout, with the dialog's behaviour exactly as it is today. That makes the code possible to review, debug and extend safely.

The dialog fragment drives its whole view state from media-router routes. In updateDefaultDeviceViews it picks a phone or tablet label, then colours the default-device icon and name with brand_secondary only when the active route is non-null and s() returns true. updatePreselectedDevice fills the preselected row only when the cast row is hidden and findBestRoute returns something. It first checks for no active routes (nuance70, "unavailable"), then s() (nuance100 icon, route summary), and otherwise shows the connected icon with a connecting or active status chosen by r(). refreshDevices sets the adapter items and then calls p7() when easycast was requested and the default route is no longer selected. Meanwhile show() looks up an existing dialog by tag, p7()s it, and calls z7 with the same tag.

None of this is wrong as behaviour. The problem is that the names hide the meaning. From how they are used, and from the neighbouring CastRouteSelector and CastManager code, s() is isDefault(), r() is isConnecting(), w() is isSelected(), q() is isBluetooth(), g() is getId(), the route type is MediaRouter.RouteInfo, and on the fragment side p7() is dismiss(), s7() is getDialog() and z7 is show(manager, tag). I plan to write each of those by its real name, including in the comments. Notes like "a route whose s() is false" or "the pass that calls p7()" are only useful once they use the readable names.

I considered keeping the old identifiers and adding small helper methods or type aliases with readable names on top. But that keeps two vocabularies alive and still leaves the listener signatures in terms of g_3. Renaming directly to the androidx types is simpler and makes the dialog read like ordinary DialogFragment code.

The rename cannot stay inside this file. onRoutesAdded and onRoutesChanged implement the cast device listener interface, and the same callbacks appear in EasycastOnboardingPresenter and CastMenuIconController, so all their parameter types have to switch to List<MediaRouter.RouteInfo> together. CastManager's fields, findRouteById, getActiveRoute and updateRoutes need the same treatment, and so do CastRouteSelector's getSelectableRoutes, getCastableRoutes and findBestRoute, since findBestRoute and getFilteredRoutes return the type this dialog consumes. onCastDeviceSelected takes a route from the presenter, and deviceAdapter.register keys on the class literal, so it must become RouteInfo.class. The presenter's own item type probably needs to match, and I still need to look at it.

On edge cases, I want the null handling to stay as it is. updateDefaultDeviceViews still guards activeRoute != null before isDefault(). In updatePreselectedDevice, the outer condition still guarantees a non-null route before isDefault() and isConnecting() are called. The priority order stays no-active-routes, then default, then the rest. dismiss() must still run after setItems, so the list is updated on the pass that closes the dialog. The existing-dialog lookup and the fixed tag "lanvonex.easycast.dialog.tag" stay unchanged, so a later show still finds and dismisses the earlier instance. getDialog() can return null, and both updateHowToLinks and onStart already check for that.

A test should pin down the behaviour so it is identical before and after. A null or non-default best route leaves the default-device views in their non-highlighted colours, and a default one gives brand_secondary. The preselected row shows "unavailable" when there are no active routes, shows the summary for a default route, and shows connecting or active according to isConnecting(). refreshDevices dismisses only when easycast was requested and the default route is not selected, after the adapter has its items. Calling show twice leaves a single dialog under the tag.